In the confirmation list, row avatars flicker and show the wrong person's picture while scrolling. Recycled rows keep the old bitmap, and late image loads land on rows that now belong to other users. Each row should show only its own user's picture, with a placeholder until that picture arrives. A row with no picture URL should not crash the list.

In the adapter's getView, each row reads u.getUser_pic() and, if it starts with "http", starts an ImageLoader.loadImage call. The SimpleImageLoadingListener then writes the bitmap into finalViewHolder.imageView. Because list rows are recycled, that holder may be showing another user by the time onLoadingComplete fires, so the late result overwrites it. Nothing resets the ImageView when a row is rebound, so the previous user's bitmap stays visible meanwhile. A null picPath would also throw on startsWith.

I'll tag the ImageView with the current picPath and set the R.drawable.picture_suoluetu placeholder on every bind. In the callback I'll apply the bitmap only if picPath still equals the view's tag. I'll add a null check before startsWith. I'm keeping the existing loadImage and listener approach instead of switching to displayImage, so the change stays small. To test: scroll fast over rows with different URLs and confirm no avatar ends up on the wrong user, and that a null or non-http URL shows the placeholder.